When key-only mode is on and no jobs have been marked as "Key", this report is disabled with the tooltip "No IIPCP Time present in data." That message misleads users. It should tell them they need to select key jobs, because that is the actual fix.

Right now the availability check in BATCH1016 totals getCpuIIPCPTime. In key-only mode the records summed are presumably the key jobs. It then tests the total before it looks at the key-list. With isKeyOnly() true and an empty getKeyItems(), there is nothing to sum, so the total is zero. The first branch fires and says there is no IIPCP time. The more useful "Jobs need to be selected as \"Key\" jobs." message is never reached in that state. The existing comment even describes this ordering and the message it produces.

I'll move the key-list check ahead of the totalIIPCP <= 0 check and rewrite the comment to match. Both branches still set toolTip and return false. Only which message wins changes. Rewording the IIPCP message would be less clear than giving the correct message.

Edge cases. Key-only mode with key jobs selected but zero IIPCP should still report no IIPCP time. Non-key mode with zero IIPCP should be unchanged. A test should pin the tooltip text for key-only mode with no key items, and confirm both of those other cases.